The Volley request queue field is named inconsistently across screens: sharedRequestQueue in some, volleyQueue or plain queue in others. This makes the lazily created, lifecycle-stopped queue harder to recognize and search for. All of them should use one common name, with behaviour unchanged.

In WealthReportFragment the queue lives in sharedRequestQueue. getRequestQueue() creates it lazily from the application context, and onDetach() stops it and nulls it. Other screens follow the same pattern under other names: another fragment also uses sharedRequestQueue, NseRedemptionFragment uses volleyQueue, and ChangePasswordFragment and GoalTrackerDetailActivity use queue. The "shared" prefix is also misleading, because each queue belongs to one fragment and is not shared across the app. I am settling on requestQueue everywhere, to match the accessor getRequestQueue().

This is a pure rename. I am not moving the stop call between onDetach and onDestroy, and I am not changing the context used to create the queue, because that would change lifecycle behaviour and needs its own review. Every read and write of the old field has to be renamed, including the null checks and the stop call, so nothing is left pointing at the old name. The compiler will catch anything missed. Since behaviour is unchanged, existing tests should still pass. A useful check is that the queue is created once on first use and is stopped and cleared when the fragment detaches.